The dialog that shows raw XML text in a scroll pane cannot be scrolled to see all of a long or wide document. Content past the first screen gets cut off. Users should be able to scroll through the whole XML, while the dialog still opens at a sensible fixed size, starting at the top.

Right now the dialog wraps rawText in a JScrollPane that is created inline, and then calls setPreferredSize(500, 500) on rawText itself. A scroll pane sizes its viewport from the component's preferred size. So pinning the text component to 500 by 500 tells the scroll pane the content is only that big, and anything beyond it never gets scrollable room. The setCaretPosition(0) call, which puts the view at the top, cannot help with that.

The fix is to keep a reference to the scroll pane and put the 500 by 500 preferred size on it. The text component then keeps its natural preferred size, which grows with the XML. pack() still gives roughly the same initial dialog size, and the scrollbars cover the full content. A test should check two things with an XML document larger than the window: the text component's preferred size goes beyond 500 in height, and the viewport can be scrolled to the end.